MapDataParser still contains redundant casts, where a value whose type is already known is cast to that same type. They clutter the code and set off redundant-cast warnings. The same cleanup is going on in the other map classes. Remove them without changing how route and vertex data are parsed.

In the route parsing, `jsonRouteInfo.keys()` is assigned to an `Iterator<String>`, so `iterator.next()` already returns a String. Casting `fid` to `(String)` adds nothing. The vex loop casts `keys.next()` to String the same way. That `keys` is generic is my inference: it comes from the vex JSON object's `keys()`, and if it were a raw iterator the cast would be needed. I should confirm that its declaration is `Iterator<String>` before dropping the cast. The cast `(JSONObject) jsonRouteInfo.get(fid)` stays, because `get` returns Object.

This matches the sibling cleanups. In SVG, the `(int)` casts on `bitmap.getWidth()` and `bitmap.getHeight()` go. In IndoorMap, the `(Poi)` casts on `pois.get` go. Behaviour does not change, so no new test is needed. The change only has to compile cleanly, and any existing parsing tests should still give the same `fid` keys and vertex links.